The success callback on `BaseRequest.RequestListener` is called `onSuccess2`. The name is unclear and reads like a leftover, so every screen and helper that makes API calls carries it. Anyone writing a new listener has to remember the odd suffix. The callback should simply be `onSuccess`, matching what it means. All existing callers should keep working: phone binding, SMS code checks, password checks, feedback, login, paging and the rest. No success handler should be silently skipped.

In this activity, four anonymous `BaseRequest.RequestListener` instances override `onSuccess2`. They are the callbacks for `bindMobile`, `checkSmsCode`, `sendSmsCode` and `checkPassword`. Each hides the loading indicator and then moves on, for example by storing the new phone number, binding the new phone, starting the countdown or resetting the get-code button. The `2` suffix carries no meaning I can find. I want the interface method to be `onSuccess`, so the request layer and the interface itself probably need to rename the abstract method and every place that dispatches to it. `ApiClient`'s login wrapper, for instance, forwards with `requestListener.onSuccess2`, and that has to become `onSuccess` as well.

I'm doing a plain rename and not keeping `onSuccess2` as a deprecated default that forwards to the new name. A bridge like that lets an override of the old name compile and then quietly stop being called. With a hard rename, the `@Override` annotations make the compiler flag every implementer I miss. That includes this activity, the exam views, `BasePagingFragment`, `UpdateChecker`, `SplashActivity`, `NoticeHelper`, the grade-select bases and more. The error callbacks stay as they are. I don't need to check whether any implementer lacks `@Override`, because a missed concrete one would still fail to compile for not implementing the abstract `onSuccess`. A test should confirm that a successful `checkSmsCode` reaches `bindNewPhone`, and that a successful `bindMobile` calls `setNewPhoneNumber`.